The test-stage ready state still builds against the old state-machine and message types, and it refers to binding views and player methods by names that no longer match the test stage layout and the video player in use. The sibling playing state and the connect-flow states have the same problem. The ready state should compile against the shared FSM state type and the current test message type. Entering it should still load the test guide video and start it right away, hide the mask, and pause or resume the video on the matching messages.

ReadyState implements StateCallback<TestStageActivity, TestMessageState> from app.statemachine and takes messages of type TestMessageState. On enter it reaches into owner.mBinding through videoPlayer and maskLayout. It sets up the guide URL, calls onStartPlay, and makes the mask INVISIBLE. ON_VIDEO_RESUME and ON_VIDEO_PAUSE call onVideoResume(false) and onVideoPause on videoPlayer. The rest of the project is moving to com.melranor.base.fsm.State and the TestMessage type. The binding now exposes videoView and mask. On the player, startPlayLogic is what begins playback. So this class needs to move with that.

I keep the behaviour the same and only realign names. I switch the supertype to State<TestStageActivity, TestMessage>, and onMessage now takes TestMessage?. enter and onMessage already use the overridden method names, so the only signature change is the message type. In enter I call setUp with the same three arguments and then startPlayLogic, and I keep the early start that the comment describes, before any START_CLICK. All view access stays null-safe, so a null mBinding still skips quietly. A null message or an unlisted one still lands in the empty else branch.

PlayingState needs the same retyping, and it also uses ivPlayState instead of playStateIcon. In the connect states, onEnter, onExit and canHandle become enter, exit and onMessage. Their unclear player and animation calls become onVideoPause, onVideoResume and playAnimation, and StorageUtil becomes KvStore. I should still check the remaining users of StateCallback. A test should pin down three things. Entering ReadyState starts the guide URL and hides the mask. The pause and resume messages reach the video view. Messages with no case here change nothing.